When a user picks a file with the default file chooser and it cannot be encoded (for example it is too large or reading it fails), the chat can still send something: the file from an earlier pick, or an empty attachment. A failed pick should send nothing.

In this branch I compute fileSize and fileName, then start a Thread that fills base64_file. Its finally block posts the send on the main looper whenever base64_file != "". Nothing clears base64_file before the thread starts, so it still holds the previous pick's content. If this pick takes the fileSize > 10000 path or throws before assigning, that old value probably gets copied into base64_photo and sent again. The field is nullable, and a null value also passes the != "" test, so a null would be posted as well.

I reset base64_file to null on the calling thread just before starting the Thread, so the finally block only sees what this pick produced. I change the guard to isNullOrEmpty() so null and empty both skip the send. The comment says this mirrors FILE_PICKER, so that branch probably needs the same check. A test should pick a valid file, then an oversized one, and confirm the second pick sends nothing.